The home screen swaps fragments into the content container through FragmentTransaction calls with unclear one-letter names (n and g) that do not match the transaction methods the rest of the app uses. The code is hard to read and probably does not build against the fragment library as it stands. Every fragment swap in the home activity should use the standard, readable transaction calls, with unchanged behaviour.

Fragments are placed into R.id.content_container in four spots. One is the method that picks custom animations by fragment type, such as MyDesignFragment, and returns the fragment. Another is the pending-URI path that builds a TemplatesFragment and then calls setPendingUri. A third opens TemplatesFragment with the templates animations. The last places the initial home fragment during setup. Each spot calls n(container, fragment) and then g(). The names say nothing, but the shape is always a container id plus a fragment, followed by a closing call, and the comment on the setup path says the home fragment is being placed. So n is the replace step and g is the asynchronous commit. I am using replace, not add, because add would stack fragments in the container. I am using plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The surrounding logic, beginTransaction and setCustomAnimations stay as they are.

Other files probably use the same unclear names and need a look. A test should confirm that launching shows the home fragment in the container, that the templates entry points replace it with the templates animations, and that switching to MyDesignFragment leaves only that fragment in the container.